In the recall window, Undo can bring back a still that the switcher has already stored. Suppose a frozen frame is stored under a new name (for example FROZEN2), then another still is deleted, then Undo is used, and the still is deleted again before Apply. After Apply, the switcher's table no longer holds the stored still. Its register falls back to whatever the undo point held before the store. Undo should only roll back unapplied edits in the window. It must never drop a still the switcher itself stored, because that still is real content on the device.

The frame keeps two arrays of registers, `fms` and `undo`. When the switcher stores a still, `setFMName` writes its status, name and master into `fms[reg]`, but it does not touch `undo`. The undo point therefore still describes the register as it was before the store. When Undo restores from that point, the register loses FROZEN2, and the next Apply pushes that stale table to the switcher. The cause is that a store made by the switcher is treated like a pending local edit, but it is already a fact on the device.

My fix is to update the undo point for that one register inside `setFMName`. I build a fresh `FMRegister` and copy `fms[reg]` into it. I could snapshot the whole undo array at each store instead. That would silently throw away the user's other pending edits, such as a delete they may still want to undo. Setting only the register the switcher wrote keeps the rest of the undo point intact. I use a new object rather than sharing the reference, so that later edits to `fms[reg]` do not leak into `undo[reg]`. I still need to check that `copy` handles every field that matters, including `mst`.

The existing delete test has a weakness. It selects a row and then asserts straight away that the row is gone. If a thumbnail read is still running (the wait cursor is up), the table may not be refreshed yet. I will add a shared `select` helper that waits for the default cursor and for the row to be present. `delete` will then press Delete and wait until the cursor is default again and the row is absent. `selectFile` will reuse `select`, and the existing test will use `delete`.

The new test reads CLIPS, freezes FM1, and stores it as FROZEN2 through the input dialog. It waits for the thumbnail read to finish, then unfreezes. Next it deletes CLIP0002, runs Undo, deletes CLIP0002 again, and applies. The test must pin two outcomes: the switcher's `standIn(0)` still contains FROZEN2, and `standIn(2)` no longer contains CLIP0002. Together these show that Undo did not undo the store, and that the deletion made after Undo still reaches the switcher.